Three small problems in the main screen. When the condition guarding the `finishAffinity()` path is false, nothing happens, and the user is left with no way to exit. Voice search ignores the device language. Switching to the "all webcams" view re-triggers bottom-navigation handling instead of only highlighting the tab. All three should behave predictably.

In the method that ends with the `finishAffinity()` callback, the `if` has no `else`. When the condition fails, the call silently does nothing. The existing `showExitApplicationDialog()` is probably the intended fallback, so I call it there rather than writing a new prompt.

For speech input I currently put `Locale.getDefault()` into `EXTRA_LANGUAGE`. That is a `Serializable` `Locale` object, but recognizers expect a string extra, so they likely fall back to their own default. Passing `toLanguageTag()` gives a BCP‑47 string such as "de-DE".

When showing `AllWebCamsFragment`, I replace the fragment myself. I then call `navView.setSelectedItemId(R.id.navigation_all)`, which probably fires the item-selected listener, which may replace the fragment again or loop back here. Checking the menu item directly with `setChecked(true)` updates the highlight without dispatching the listener.

Tests should cover three things:
- The exit dialog appears on the else path.
- The recognizer intent carries a `String` language tag.
- Selecting "all" commits only one fragment transaction while the tab still shows as checked.